When a scan matches exactly one pre-project, the code pulls that entry out of the search response with an explicit cast to the project entity type. The response model should say what type its goods list holds, so the single match is read type-safely without a cast.

In the scan-result handling, when getGoods_ls() on the response data has size 1, the code takes the first entry and casts it to PreProjectList_dataEntity before calling intoProjectOverView. The cast is needed because the list's element type is probably not declared on the data model, likely a raw or loosely typed List. That leaves the compiler unable to check the element type. A wrong payload would only fail at runtime with a ClassCastException.

I want to fix this at the model rather than keep the cast or add an instanceof guard here. The cleaner route is to declare the goods list on the response data entity as a List of PreProjectList_dataEntity, so get(0) already returns the right type. The model file has to change with it. Other callers of getGoods_ls() probably carry similar casts, so I still need to check them. The empty, single-item and multi-item branches keep their current behaviour. A test should confirm that a one-item response deserializes into that element type and still opens the project overview.